Nested load-more lists repeat the "no more" message. On a store's reviews screen, each review embeds a picture list built on the same load-more RecyclerView. Even when its picture list is empty, every review shows the "no more" text, so the page announces its end many times. Only a list that actually loads more should tell the user it has reached the end.

Today updateFooter, in its no-more branch, sets the "no more" text and shows the footer whenever mShowNoMoreUI is on. It never looks at whether anyone listens for load-more. A RecyclerViewFinal used as a fixed block inside a page, like a review's picture list, has no OnLoadMoreListener, yet it still draws the end-of-list footer. The cause is that the footer only asks "is there more?", not "is this a paging list at all?". I could ask every embedding screen to call setIsShowNoMoreUI(false), but that relies on each caller remembering. Letting a missing listener imply "nothing to announce" fixes every such use at once.

So the no-more footer shows only when mShowNoMoreUI is true and mOnLoadMoreListener is non-null. Because the listener can be set after the footer was first laid out, setOnLoadMoreListener must also call updateFooter. Otherwise a list that gains its listener late stays hidden. The class doc should say this too. A test should count the shown "没有更多了" text views on the reviews screen and expect exactly one, from the main list.